The cup tournament screen still depends on an Android-only helper, with an unclear name in an androidx package, just to build short label strings such as the group title and the coin reward button text. Shared game code that can't build or run without Android is fragile and hard to read. I want this screen's text formatting to use plain Java only, with no Android dependency, and every label to read exactly as it does today ("GROUP A", "GET 150 COINS" and so on). Other shared classes doing the same thing should get the same cleanup.

Right now the cup tournament screen builds several pieces of text with androidx.activity.e_2.b(...). The call is always followed by append calls and toString, and elsewhere its result is assigned straight to a StringBuilder, so it probably returns a StringBuilder seeded with the literal it was given. The screen uses it in five places. One is the coin button text "GET " plus coinsEarned plus " COINS". The others are four "GROUP " plus groupNames[groupIndex] strings: the group label when the view is built, the label after groupIndex wraps back to 0, and the titleRef updates in the next and previous group listeners. Each time the helper does nothing more than what the standard library already does.

That dependency is the whole problem. Shared screen code reaching into an androidx class ties it to the Android build, and the name e_2.b says nothing about what it does to anyone reading the screen. The simplest fix is to construct new StringBuilder(literal) directly and keep the append chains as they are. I could switch to string concatenation or String.format. But concatenation would mean rewriting every expression, and String.format would change how values are formatted, which risks visible differences. A StringBuilder constructor is a direct, behaviour-preserving replacement and keeps the change easy to review. The same approach fits the other shared classes: the group header listener, SavedCupsWindow, RateAppListener and ActionHelper's Crashlytics log messages. Alongside that, the casts of game.host to AndroidLauncher in SavedCupsWindow, RateAppListener and UnlockItemListener can go, and the now-unused AndroidLauncher imports with them. The host type evidently exposes getPrefString, getPrefBoolean, getPrefInt, getPrefModel and the setters used there, though I still need to confirm that interface across the project.

Nothing about when text appears should move. The coin button is still added only when isRewardCupGotten is false and roundRanked is greater than maxRounds. The group title in the next and previous listeners is still rewritten only while round < 4, so later rounds keep whatever title they were built with. Index wrapping is untouched: groupIndex resets to 0 when it reaches groupNames.length, and the previous direction sets it to groupCount - 1. Only the string construction changes, and the resulting text is identical, including the leading and trailing spaces.

After this I need to search the project for any remaining references to androidx.activity.e_2 and any leftover AndroidLauncher casts in shared code. I also need to check that the class still compiles once nothing uses that helper. The other screens and windows listed above get the same treatment so the dependency disappears everywhere, not just here.

A test should pin the exact label strings. With coinsEarned set to some value, the button text should read "GET <n> COINS". For a given groupIndex, the group label should read "GROUP " followed by that group's name, both when the view is first built and after cycling forward past the last group back to index 0. A check that titleRef stays unchanged once round is 4 or more would guard the conditional as well.